The satellite defaults writer calls `has` and `put` on an editor type that does not match the DataStore preferences API that the other settings writers target. Defaults should be applied through the real mutable preferences type, still filling only missing keys and never overwriting stored choices.

Right now `SatelliteDefaultsLambda` is a suspend lambda over `ParamsSink`. For each of beidou, gps, galileo, glonass and cutoffAngle, it calls `editor.has` and writes a default with `editor.put` only when the key is absent. The defaults are true for beidou and gps, false for galileo and glonass, and 15 for cutoffAngle. The sibling writers are moving to DataStore's `MutablePreferences`, and that type uses `contains` and `set`, not `has` and `put`. So this file has to follow or it won't line up with how edits are applied.

I'll import `MutablePreferences` aliased as `ParamsSink`. That keeps the class signature and KDoc as they are. I'll switch to `contains` and `set` and keep the absent-only checks, so values the user already stored survive. Renaming the type everywhere would also work, but it touches more lines. I still need to check that the `PreferenceKeys` entries here are `Preferences.Key` with matching value types (Boolean, and Int for cutoffAngle). A test should seed one key, say glonass=true, then run the lambda. It should confirm glonass stays true and the other four keys get their defaults.